The DummyLayout binding implementation, like several other binding classes (DialogPastLineup, RowLineupsAnnouncement, RowLineupsPlayer, both custom toolbars, ActOffer, ActPlayerInfo), looks up its view ids through `R.ViewIds` instead of the app's normal resource id class. Those references probably don't resolve, so the module does not compile and none of these screens can be built or shown. Every binding should refer to its view ids through the standard resource id class, with each view keeping the same slot it has now. That way the app builds and each binding still wires up the right views.

The static block of `DummyLayoutBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. According to its comment, slots 2 to 16 are registered here, and slots 0 and 1 are found by their view tags instead. Each entry reads its key from `com.selbevo.R.ViewIds`, from `root_ll` in slot 2 through `shimmer_player_list` in slot 16. View ids in the R class normally live under the nested `id` class, and `ViewIds` is probably not a member of R at all. If so, this static initializer does not compile. The same pattern, with the short `R` form, appears in the other binding implementations that change together with this one.

The fix is to point every key at `com.selbevo.R.id`. The id names and slot numbers stay exactly the same, because the slot order has to match the bindings array that `mapBindings` fills and the fields assigned from it. I keep the fully qualified `com.selbevo.R` prefix in this file rather than switching to a bare `R` the way the siblings do, because I'm not sure this file imports R, and the qualified form works either way. One alternative would be to introduce a `ViewIds` holder that forwards to `R.id`. That would add an indirection that nothing else needs and would drift from the normal resource ids, so I'm not doing it.

The edge cases are about preserving the mapping. No slot should shift, the tag-based slots 0 and 1 stay out of the array, and names that appear in several layouts, such as `fl_start`, `fl_end`, `txt_title` and `rv_players`, must still resolve to the single shared id constant. I still need to search the whole project for any remaining `R.ViewIds` references, including in files I'm not editing in this pass, and confirm that every id named here is actually declared in a layout. Otherwise `R.id` will fail to compile just as `ViewIds` did.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the layout through the binding and assert that fields such as the root layout, the timer title, the team name views and the player list are non-null and have the expected ids. That pins down that the slot-to-id mapping is unchanged.